The PIP collage fragment is hard to read. Local names are vague or don't match Java convention: temp, temp1, VTO, LayoutTool, and a seek-bar flag called b. An unused maxLength variable sits in addItemView. In applyFilterToItem, single-element arrays carry bitmaps into the filter callback with no need. A declaration is split oddly across two lines, and one comment names imagePath while the code works from an image URI. I want this cleaned up with no change in behaviour, so the blur, mask and filter paths are easier to follow and safer to maintain.

This is a readability pass over the fragment that builds the PIP collage. Several local names say nothing about what they hold. In applyMask the incoming bitmap is called temp, but it is the source the method scales and clips. It is also what the method returns unchanged when there is no mask, and what the recycle guard compares against. In refreshItemPreview, temp is a mutable copy made so that item.filtered and item.bitmap stay unblurred. In the filter click handler, temp is the newly chosen Filter. I'll rename them to source, copy and newFilter, so each name tells the reader its role.

The odder part is in applyFilterToItem. Both blurred branches wrap a bitmap in a one-element array, holder and holder1, and a comment claims this lets the callback replace the bitmap while staying final. Reading the callback, nothing outside it ever reads holder[0] after it is written. Besides the initial setImageBitmap call, the array is only used inside get(), to chain nbitmap through applyMask. So I can take nbitmap directly, assign the applyMask result to a local called masked, and copy and blur from that. In the no-filter branch the array is only indexed once, right away, so a plain local called copy does the same job. The original copy passed to ivMain.setImageBitmap becomes a local called original. The misleading comment goes away with the arrays.

I need to keep the aliasing exactly as it is. applyMask can return its argument unchanged when item.mask is null, so masked may be nbitmap itself. Before, holder[0] was in that case also nbitmap, so filtered still gets a fresh copy and the blur input is the same object as before. The recycle guard in applyMask still compares the scaled bitmap against its argument, now named source, so a scaled bitmap that is the caller's own is still not recycled. Renaming doesn't touch that identity check.

The other items are small. maxLength in addItemView is computed and never used, and Math.max has no side effects, so it can go. VTO and LayoutTool break lower-camel-case for locals and parameters, so they become vto and tool. The boolean in onProgressChanged is the framework's fromUser flag and should say so. The ViewGroup.LayoutParams declaration split across two lines joins into one. The comment about non-blurred cells reloading should say imageUri rather than imagePath. That is probably the field the reload uses, but I'll confirm it before committing that wording.

Nothing outside this file should need to change. Every rename is a local or a method parameter, and no signature visible to other classes moves. I'll search the file for any stray use of the old names, especially inside the anonymous callbacks, to make sure it still compiles.

Since behaviour must not change, tests should pin down the observable results rather than the names. With a blurred cell and a non-zero filter index, item.filtered should end up as a masked copy, and the view should show the blurred masked result. With filter index zero, item.filtered should be null and the view should show a blur of item.bitmap. The unmasked path should keep working when the callback's bitmap is returned as-is. A manual check of the blur seek bar and of switching filters covers the rest.